The image sampling loop in ImageOperator uses a local variable called `index1` to choose which data source to read from. The name says nothing about its role, which is to pick one source per color component when there are several sources, or the single source otherwise. This makes the stream-reading and refill code hard to follow. The variable should carry a descriptive name, and behavior must stay exactly the same.

In the per-sample loop, the code computes `index1` as `componentIndex` when `multipleSources` is set, and as 0 otherwise. It then uses that value to index `streamIndices`, `sourceArrays` and `sourceStreams`. It also decides whether a new byte is needed by comparing `byteIndex` with the stored stream index. It reads the byte from the stream, or it falls back to cloning the source array/procedure when the read returns a negative value. When the source is a `PsString`, it rewinds the string and reads again. Every one of these accesses depends on that one index, and the name `index1` hides that it selects a data source. That makes it easy to mix it up with the component or byte indices nearby. I'll rename it to `sourceIndex`, which matches the `source*` arrays it indexes. The rename runs through the refill branch and the rewind branch.

This is a pure rename inside one method. The selection logic, the comparison with `streamIndices`, and the order of reads, rewinds and clones all stay unchanged. I need to catch every use of the old name within the variable's scope, including any later in the loop body, so that nothing still refers to `index1`. The compiler will flag any I miss. No new test is needed. The existing image rendering tests with single and multiple data sources should still pass, with identical output.